The rule that picks which output alternatives match a selection is written twice: once in the alternatives component and once in BrowserActivityCallback classId 2, which is now part of the build. Keep a single copy, so the translator screen and the tests both use that rule and the two copies cannot drift apart.

The alternatives component defines alternativesTargetFor. It picks the first alternative whose half-open target range overlaps the selection: start below tgtEnd and end above tgtBegin. It returns null when there is no text or no overlap. Its doc comment says BrowserActivityCallback classId 2 does the same, and that it only lives here because that file was left out of the build. The main screen, DocAlignActivity and the browser screen now construct BrowserActivityCallback, so that reason is gone. I'm deleting alternativesTargetFor and its TranslatedText import rather than keeping both copies in step. Only AlternativesTarget and the drawer stay in this file.

The main screen now holds the target as a remembered MutableState. It also remembers a BrowserActivityCallback(translation, target) and calls it with the selection's min and max on every change. The alternatives test should drive the callback the same way and keep the same cases: a selection touching the range's start edge misses, an empty selection at the end edge misses, an overlapping selection gives 4..7, and a null text gives null. I'll still check that classId 2 keeps the half-open comparison exactly.